The web service clients each hard-code the literal "00" to recognise a successful response code. The same magic string is repeated in many places. We want one shared, named definition of the success code that every client checks against, so its meaning is clear and a change happens in one place.

In WSvincularDomicilioTarjeta, the response handler compares responseVO.getCode() to the literal "00". On a match it calls sender.vincularDomicilioTarjeta with the object response and a fixed success message. Otherwise the messageCode becomes the error text. Many other clients do the same check, including the domicilio, LDAP lookup, payment profile and mail clients, and some of them already import EcommerceConstants for USUARIO_NO_REGISTRADO. That class is the natural home for a CODIGO_EXITO constant. Putting it in IusacellConstantes instead would split the response-code values across two places.

Each file needs the EcommerceConstants import where it is missing, and then the literal is swapped for the constant. Behaviour must not change. The constant has to equal "00", and the existing order of the equals call stays as it is, so a null code still throws into the same catch as before. A test should feed the client a response with code "00" and one with another code, and check that the success and error callbacks fire as they do now.